The collector adapter's dispatch still carries branches for kinds 3, 4, 5, 16, 20 and 23 that no longer seem to be used: a predicate filter that aborts with RetryAbort, a side-action-then-forward step, a marker-tracking install flag, the route/marker/alert fade animation, the packed-vector animator update, and the pressed-count tracker for a thumb node. Dead branches like these make the dispatch harder to read, keep unused types and helpers alive, and hide which behaviours actually matter. I want these branches gone, and every kind still in use to behave exactly as it does today.

The adapter's invoke method switches on an integer kind, and each branch casts whichever of receiver, captured and value it uses to whatever that kind expects. Most branches are short forwarding calls, but a few are large. Kind 16 alone builds a RouteState on demand, keeps a list of pending map items, picks a target alpha of 0.08, 0.1 or 0.16 from the newest item, and starts a fade task with a chosen curve. Kind 20 compares packed vector bits against the unspecified sentinel before choosing between a DelayedTask and a direct animateTo. Kind 23 counts payload and wrapper events to decide whether a ThumbNode is pressed. Kinds 3, 4 and 5 are smaller. They filter a value and throw RetryAbort on rejection, run a side action before forwarding, and track added markers to drive an InstallFlag.

As far as I can tell, nothing creates an adapter with these kind numbers any more, so these branches are dead. Before I delete them, I still need to search every construction site of the adapter and confirm that none passes 3, 4, 5, 16, 20 or 23, including sites built from constants or computed values. This matters because the fallback is not a safe no-op. An unknown kind drops into the else branch, which casts value to Event and reads captured as Mappers. A leftover caller would fail with a class-cast error instead of silently doing nothing.

I'm removing the branches outright rather than folding them into a shared helper or leaving stubs. Kind 5 and kind 6 share the same marker add/remove logic, and it's tempting to merge them. But kind 6 goes on to do something of its own after updating the list, and it stays live, so I leave it alone. Stubs that throw would just keep the numbers reserved for no benefit. The kinds that remain, such as 6, 14, 15, 17, 19, 21 and 22, are untouched. I keep their numbering as it is so that existing call sites don't need renumbering.

The same cleanup applies in the other files. DispatchLambda2 drops its drag-overlay case 4 and its case 10. TransitUtils loses addToList, launchFlowProducer, popMax and several cached icon fields. NavTaskContinuation drops kinds 3, 5 and 9, along with the special kind-9 path in invoke that reads a Boolean and finishes in one step. After that, I need to check whether the types these branches were the last users of still have any references: RouteState, Composer2, DelayedTask, RetryAbort, InstallFlag, ThumbNode's pressed handling, and the various MapItem2 subtypes. Any that are now orphaned can be removed in follow-ups. The ones still used elsewhere stay. I haven't confirmed which is which yet.

One edge case needs a look. TopBarScope.requestDraw and requestUpdate, AbstractTurnFormatter.launchTask, and the Palette easing curves were called from these branches. Those calls disappear here, but the helpers themselves are very likely shared, so I don't touch them.

For tests, the important thing is that the surviving kinds keep their exact behaviour. Kind 6 should still add on MarkerAdded and remove on MarkerRemoved by origin. Kind 17 should still set the Box drawable and reload the RoutePreviewScreen. Kind 21 should still forward the converted request. The default branch should still map Event values through Mappers. A build that compiles with no references to the removed kinds, together with a check that every adapter construction uses a kind that still has a branch, gives confidence that no runtime path reaches the else branch by accident.